The device admin setting row in the settings screen reads its state from a permission-helper method name that no longer matches the helper returned by getPermissionHelper(). The switch should again reflect whether device admin is active. Its "disabled_admin_perm" logging should keep working too.

SettingsRunnable has two branches that refresh the device admin PrefView. Both set the switch from fragment.getPermissionHelper().isAdminActive(). The second branch also tests that value. When it is false, it logs "disabled_admin_perm" through logFeatureUsed and breaks out. getPermissionHelper() on SettingsFragment now returns a DeviceSecurityChecker. Nearby code calls were renamed to match the new helpers, for example isLockServiceRunning on the service manager. The check most likely needs to call isDeviceAdminActive instead, but I still have to confirm that name on DeviceSecurityChecker.

I'll rename the three call sites and leave the branch logic, the logging string and the break as they are. I won't add an alias on the helper, because that would keep two names for one check. I also need to look at other callers of the old name elsewhere. A test should check that the switch follows device admin state in both branches. It should also check that "disabled_admin_perm" is logged only when admin is inactive.